When several messages arrive close together in the chat screen, some of them show up twice in the message list. Each arrival should appear exactly once, even when loads triggered by nearby arrivals finish around the same time.

Today MessageLoadCallback.onSuccess returns early if the fragment is going away. Otherwise it appends whatever list it gets to messageAdapter as long as the list is not empty, then scrolls to the end. The cause is probably that each arrival starts a load reading from the adapter's last row at the moment it starts. Two loads started before either finishes therefore ask for overlapping ranges, and the second one to finish appends rows the first already showed. I could try to cancel or merge loads at the point they start, but the overlap is easiest to settle where results land. When a result arrives I compare its head against messageAdapter.getLastMessage() and drop leading rows whose msgId is at or below the last shown msgId.

This assumes results come ordered by ascending msgId, so trimming only from the front is enough. It needs a null check for an empty adapter. If every row gets dropped the list ends up empty, and the existing empty check then leaves the adapter alone, so the doc comment should say that. The chat screen test should wait until the four rows appear, keep running for a while so any late load can land, and then assert the count is still four.